The dropdown pickers (ComposeDropdownLambda kinds 1, 2 and 3) draw a read-only text field. They call it through PassportScaffold with a capitalised `TextField` name, and that entry point does not exist, so the pickers' fields cannot be built. Add the entry point with the same behaviour as the existing text field, so the pickers render their field.

PassportScaffold already has a lower-case `textField` helper with the full compiled-style signature: value, onValueChange, modifier, the enabled and readOnly flags, and so on through interactionSource, composer, changed, changed1 and default. The picker lambdas call a `TextField` with that same parameter list, so the call has nothing to resolve to. The simplest fix is a @JvmStatic `TextField` overload with an identical signature that forwards every argument unchanged to `textField`. Writing a second field implementation would let the two drift apart, and renaming the call sites in the lambdas would probably touch several places.

Around this, the fields need a no-op onValueChange. ValueCallback gains a one-argument face and a constructor without a callback, so typing into a read-only field changes nothing. A test should check that `TextField` passes every argument through in the same order, with `changed`, `changed1` and `default` not swapped. It should also check that a picker field built with a callback-less ValueCallback stays unchanged after input.